When a PLS playlist has a malformed line, the parser loses entries. A "Title=" line without an entry number, or an empty "LengthN=" value, currently breaks parsing, so later songs such as a following File2 never show up. Those lines should be skipped or tolerated, and every well-formed entry should still load.

For File, Title and Length lines, the parser runs mFindNumberPattern and then reads m.group(2), and for File and Title also m.group(3), without checking whether find() matched. A line like "Title=stray" has no number, so find() fails and group() throws. The Length branch also reads strLine.split("=")[1]. Java's split drops trailing empty strings, so "Length1=" gives a one-element array and index 1 throws. Either exception probably ends the whole parse, which is why later entries go missing.

The smallest fix keeps each branch as it is. I guard each find() and skip the line when there is no match, because a line without an index cannot be tied to a song anyway. For Length, passing -1 as the split limit keeps the empty value, so it simply isn't "-1" and the song keeps its type. I could instead use the matcher's group(3) there, but that changes the comparison semantics, which only look between the first two '='. A test should feed a stream URL, a title, an empty Length1, a stray Title, then File2, and check that two songs come back with the right title and path.